Several startup init items and UI classes reference resources through an unusual `R$string` / `R$layout` / `R$dimen` form that probably does not resolve against the generated resource class, so these modules fail to build. They should use the normal resource references, keeping the same strings and layouts.

Today ThirdScreenInitItem imports `com.pelmezo.biz_launcher.R$string` and uses `R$string.init_default_config_title` for its title and `R$string.init_default_config_success` for the success message. The `$` form is unclear in source: the generated class is normally referenced as `R` with nested `string`, `layout` or `dimen` members, so these references probably do not compile. Sibling classes such as PyDictInitItem, PlayerInitItem, ElectronicPopup and DjSongClickListener use the same pattern. I will import the module's `R` and write `R.string.…` at each use site. That keeps the same resource names and does not change which module's `R` is used.

The fix is only about the reference syntax. The keys stay `init_default_config_title` and `init_default_config_success`, and `setSuccess(true)` and the OSD message flow stay as they are. Other files that use the `$` form across biz_launcher, biz_party and biz_main need the same treatment, and I still need to search for any remaining ones. The main check is that the modules compile. A simple test could also confirm that the item's title resolves to the expected default-config string.